Relative date labels come out wrong near midnight. One formatter says "前天" for any time more than a day and an hour back, even when it actually fell yesterday. The other formatter's "yesterday" test for gaps under a day can give the wrong answer. Both should decide "昨天" versus "前天" by the local calendar day the time falls on, not by counting hours.

In the first formatter, once `days` is above zero but below two, the code picks "前天" whenever `hours > 1`. Elapsed hours say nothing about which calendar day the timestamp falls on. Something 26 hours old at 23:00 is still yesterday evening, yet it gets called 前天. The second formatter, for gaps under a day, compares the truncated hour gap with the current `HOUR_OF_DAY`. Truncation and minute offsets make that break at the edges. At 03:50, a time 3h30m back (00:20 today) has `hours` = 3 and `currentHour` = 3, so it wrongly passes the test. The fix is to compare against real midnight boundaries. `getDaysTimestamp(-1)` gives yesterday's start and `getDaysTimestamp(0)` gives today's, assuming that helper returns local midnight for a day offset, which I should confirm.

`currentHour` is then no longer used, probably, so the local could go, but I'll leave it for now. The comment needs rewording to describe the midnight rule. Tests should pin boundaries: one millisecond before and after today's midnight and yesterday's midnight, plus the 03:xx example from the comment.